The share method in ShareManager reads its values out of pDataMap into locals whose names do not match the keys they hold. The "title" value lives in linkUrl, "imgUrl" in linkImg, and "link" in body. Anyone reading or changing the share flow can easily put the wrong value into the share URI or the intent extras. The locals should be named after the data they carry. Behaviour stays exactly as it is: same keys, same URI parameters, same extras.

Right now the method casts each pDataMap entry to String and stores it in a local. "ttkUid" goes into ttkUid, the description key from Presto.getS goes into content, and "template" goes into shareType, and those names fit. The other three are mislabelled. linkUrl holds the title, which gets Uri.encode'd into "&title=". linkImg holds the image URL. body holds the link, which is passed as the "link" extra. A name like body suggests message text, and linkUrl suggests a link, so the next person could easily swap them when adding a parameter. I'm renaming them to title, imgUrl and link so each local matches both its map key and the extra or query parameter it feeds. I'm not touching the map lookups, the Presto.getS key, the ordering or the empty-checks.

This is a pure rename. The only risk is missing a use, and any missed use would fail to compile, so nothing can change silently. The method body shouldn't need any other edits, though I'll check the rest of it for stray references. Other classes are getting similar cleanups of misleading local names, but those are separate. A test would build a pDataMap with distinct title, imgUrl and link values and check three things: the intent data URI has the encoded title under "title", the "imgUrl" and "link" extras carry the matching values, and an empty title leaves out the title parameter.